When a chunk upload fails, the chunked uploader reports the failure to the result listener but still goes on to build the finalize request as if every chunk had arrived. The listener can then hear a second, contradictory outcome. A failed chunk should end the upload with the failure as the only reported result.

At present `uploadChunks` returns void. When a chunk response is bad, it calls `resultListener.result(false, code, resp.toString())`, closes the `RandomAccessFile` and returns. The caller cannot tell this apart from success. After the call it goes straight on to build the `params` map with the deadline and the rest, which probably leads to the finalize step and a second report to the listener. I'll have `uploadChunks` return a boolean: false on both early-return paths, whether `accessFile` is null or not, and true after the loop finishes and the file is closed. The caller then returns when `todo` is non-empty and the upload fails. Throwing an exception instead would go through the catch/close path and might report twice, so a return value fits the existing "report then return" style better. When `todo` is empty, the short-circuit skips the call and finalizing proceeds as before.

A test should fail one chunk with an error code and check that the listener gets exactly one callback with false and that no finalize request is sent. A second test should upload every chunk successfully and check that finalization still happens.